T9 pinyin matching does not treat the apostrophe as a syllable boundary. A pinyin string such as "xi'an" is not split at the apostrophe, so segmented matching and syllable lists are wrong. The apostrophe should separate syllables as users expect.

Right now `isSegmentedMatch` and `syllablesOf` call `f2.f_2.L` with an empty delimiter array. It is probably a split helper, so "ni'hao" comes back as one part instead of two. That single token then fails `allValidSyllables`, so `isSegmentedMatch` returns false early for any non-empty digits and text. `syllablesOf` also hands callers one merged chunk where there should be separate syllables. The fix is to pass the apostrophe as the separator in both places. That keeps the existing helper and its filtering of blank parts through `f2.f_2.B`, and needs no new parsing logic.

The same empty-delimiter split appears in `CandidateTask`, where `StringUtils.split` runs on `candidate.label` and `fullLabel`. It needs the same separator so labels and readings line up part by part. Leading, trailing or doubled apostrophes probably yield empty parts. `syllablesOf` drops those if `B` means blank, but whether `allValidSyllables` tolerates them still needs a look. Tests should check that "xi'an" yields two syllables and that a segmented match on apostrophe-separated pinyin succeeds.